The listener callback that reports changed modifiers is named as if it reported an element being moved. Its javadoc describes x and y offsets, yet implementers treat the two ints as old and new modifier bits. The name and docs should say what the event is, so readers stop being misled.

In this class, the callback that receives a modifier change on an AbstractParameter is onPositionChanged. The ElementChangeListener interface documents it as "Called when an element is moved", with x and y offsets. Nothing in the implementations treats the ints as coordinates. ModelChangeRecorder compares old and new modifiers for visibility, final, static and the rest, and ModelDiffer does the same for methods. The parameter names here are already old_modifiers and new_modifiers. The name is the only thing wrong.

I rename the method on the interface to onModifiersChanged and rewrite its javadoc to describe old and new modifier bits. Because they implement the interface, every implementer has to follow in the same step, or the build breaks. That covers this class, ReportEventHandler, SynchAdapter, ClassChangeDispatcher, ModelChangeRecorder and ModelDiffer. The call site in AbstractEventDispatcher changes too, and so does the comment here that refers to the old name. Behaviour stays the same, including the ClassCastException thrown before anything is queued. A compile plus the existing listener tests should be enough to check it.